The checkout screens wire their views to helper classes whose names say nothing about what they do or which screen owns them. Examples are CheckoutClickListener4 in CheckoutActivity, CheckoutClickListener2 in CheckoutWithPickup, and CheckoutCallback2 for the Firestore loads. Anyone reading CheckoutActivity has to open each helper to learn that one handles that screen's clicks and the other handles its data loads. It also isn't clear which numbered variant goes with which activity. I want these helpers to have descriptive names that tie each one to its screen and its role, with no change in behaviour.

CheckoutActivity sets up its views in one long setup block. The payment options button, payment type label, area picker, ETA cancel, pre-order, action button, footer, pick-time button, receipt browse, receipt image and copy button all get one listener class, CheckoutClickListener4. It is built with the activity and an integer caseId that selects the branch. The restaurant lookups for each cart item and the ordered "priority" area fetch go through CheckoutCallback2, which is built with the activity and a mode. Per its own doc comment, modes 0 and 1 apply a loaded restaurant, mode 2 handles a loaded wallet and mode 3 takes the ETA list.

Nothing is broken at runtime. The problem is readability. The suffixes 4 and 2 carry no meaning. CheckoutWithPickup has its own CheckoutClickListener2, so "2" shows up on a click listener for one screen and on a load callback for another. That invites mixing them up. The plan is to rename CheckoutClickListener4 to CheckoutActivityClickListener and CheckoutCallback2 to CheckoutActivityLoadCallback. CheckoutWithPickup's listener becomes CheckoutWithPickupClickListener in the same pass, so all three follow the same owner-plus-role pattern.

I considered a deeper change. I could split the caseId and mode switches into one small listener or callback per view, or use lambdas in the Kotlin activity. That would remove the magic integers, but it touches every branch body and risks changing behaviour. This task is only about naming. The constructor signatures and every integer argument stay exactly as they are. Each call site keeps its case number (0 through 11 for clicks, 0 and 3 for loads from the activity), and only the class name changes.

The main risk is a missed reference, because the callback is shared well beyond the activity. Inside the listener, case-handling code builds the callback with mode 2 to fetch the Wallet from "wallets" by verifiedPhone. Inside the callback, mode 0 builds another instance with mode 1 for the per-item restaurant fetch. ConfirmDialogListener casts its owner to the callback in mode 0. TaggedCallback casts its target to the callback in kind 1 to reach the activity. DialogActionListener imports the class and casts to it in case 5 before finishing the activity. All of these need the new name. So do any other places that import or cast the old names, and I still need to search the project for those. The listener's doc comment says values 0 to 10 have their own branches and anything else falls to the default. The activity passes 11 for the copy button, so that case reaches the default branch. I'm leaving that as it is and not changing it here.

Because the Java classes are public, the rename means moving each one to a file matching its new name. String references also need checking. If any ProGuard rules, reflection or logging tags name these classes literally, the compiler won't catch them, so a text search for "CheckoutClickListener4", "CheckoutClickListener2" and "CheckoutCallback2" should come back empty afterwards.

For tests, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that a given view still dispatches to the same case. For example, the cancel button should still go through case 5, and the area fetch should still run with mode 3 and apply the areas ordered by priority. The dialogs that cast to the callback should still dismiss and finish or show success as they did. That confirms the rename left the wiring untouched.